The folder grid's spacing decoration calls the RecyclerView and GridLayoutManager through unclear one-letter methods that do not match the public RecyclerView API. It should use the real methods so the code builds against the library and stays readable.

Right now getItemOffsets gets the column count with layoutManager.c(), the adapter position with parent.f(view), and the reverse-layout flag with layoutManager.i(). From how they are used, these are probably the span count, the child's adapter position and whether the layout is reversed. The names are unclear and will likely not resolve against the support library. I am replacing them with getSpanCount, getChildAdapterPosition and getReverseLayout. The logic stays the same: column is pos % cols, rows with pos >= cols get spacing, and the spacing goes on the bottom when the layout is reversed and on the top otherwise.

The picker activity has the same kind of calls: recyclerView.a for adding the decoration and for scrolling, and b and a on the layout manager. Those should become addItemDecoration, scrollToPosition(0), setReverseLayout(false) and setSpanCount. A test should check the offsets for first-row and later items in both normal and reversed layouts. One thing still needs a look: getChildAdapterPosition can return NO_POSITION for views being removed.